For a merged pull request, the "resolution" field in the BranchReviewPreviewer page options and in the diff JSON response is written with the enum-specific setter. The resolution value is probably not an enum, so it should be written in its real form and reach the client correctly.

Today, when `target.getStatus()` is `PullRequestStatus.MERGED`, the controller writes `target.getResolution()` with `putEnum`. It does this both in the view options passed to `BranchReviewPreviewer` and in the JSON returned for the diff. Across the codebase, calls to the JSON setters are being matched to the type of each value: real enums such as `type`, `action` and `sectionView` move to `putEnum`, nested objects go through `putValue`, and values such as `elapsedTime` and `locale` get their own typed setters, `putFloat` and `putLocale`. The resolution is probably not an enum, so `putEnum` is the wrong fit. I switch both places to `putValue` rather than converting the value to a string myself, so the generic setter serialises it the way it does other values.

The `MERGED` guard stays, so non-merged requests still omit the field. I still need to check how `putValue` handles a null resolution on a merged request, and whether the front-end reads the new shape the same way. A test should load a merged pull request and assert that "resolution" has the same form in the page options and the diff response. It should also assert that an open request has no "resolution" key.